The paste screen test checks dragging and selecting a pasted sticker, but it never checks that a two-finger pinch-and-turn resizes and rotates it. Users rely on that gesture to fit a cutout into the picture. A regression there would go unnoticed, so the test should cover it.

PasteActivityTest already drags the first sticker, checks its translation, and checks that it is selected while the second is not. After that it clicks the sticker's delete child. Nothing exercises multi-touch on a sticker. The cut test is gaining a public static helper, twoFingers, which builds a two-pointer MotionEvent mirrored around (100, 100). I will import it statically from CutTest rather than duplicate the construction here. That keeps both tests using one definition of the gesture.

The check belongs between the drag assertions and the delete click, while the sticker still has a parent. I send a pointer-down with the fingers at ±(10, 0), then a move to ±(0, 20). The span doubles and the angle turns from horizontal to vertical. The test should pin scaleX at 2 and rotation at 90, each within 0.01. Whether the sticker reads the gesture as a clockwise 90 and not -90 still needs a look at its touch handling.